Test helpers that wait on background threads are inconsistent. Waiting for an activity launch returns a nullable intent, so callers force-unwrap it and a timeout shows up as a bare null-pointer failure. Each test class also carries its own copy of the polling loop, and one copy gives up without failing. Timeouts should fail clearly, and callers should get a non-null intent.

Right now awaitStarted in AppTest polls nextStarted for up to seconds*10 rounds and returns null if nothing starts. Every caller then writes awaitStarted()!! or something similar, and a timeout ends in a NullPointerException rather than a meaningful failure. ExitTest has a private waitFor that calls fail("timed out"). EditImageTest has an await that just falls through on timeout, so a later assertion fails without saying why. I am moving waitFor into AppTest: 200 rounds of Thread.sleep(50) plus idle(100), then fail("timed out"). I am rebuilding awaitStarted on top of it so it returns a non-null Intent, and dropping the unused seconds parameter.

In this class, startFromLauncher can then return Intent rather than Intent?, and its two call sites lose the !!. AdsTest loses its !!, ExitTest and EditImageTest drop their local helpers, and await becomes waitFor. EditImageTest's wait now uses idle(100) instead of idle(50). The tests should still pass, and a hang should report "timed out".